The full-screen dialog's variation API is awkward. Callers have to write `ZMFullScreenVariations.Default.DEFAULT` to get the default look. Its color properties (backgroundColor, headerColor, iconColor) don't say which part of the dialog each one paints. Other Prism widgets have moved to simple `Default` objects with descriptive, composition-read colors. The dialog should match: callers use `ZMFullScreenVariations.Default`, and the color names describe the container, title bar, title and close icon.

Right now ZMFullScreenDialog defaults its variation to `ZMFullScreenVariations.Default.DEFAULT`, a nested entry. It then reads `fullScreenColor.backgroundColor` for the root Column, `headerColor` for the 56.dp header Row, and `iconColor` as the close IconButton's content color. I'm replacing the variations type with a sealed class that has a `Default` object. Its `fullScreenColor` is an `@get:Composable` abstract property returning ZMFullScreenDialogColors with containerColor, titleBarColor, titleColor and closeIconColor, all pulled from ZMPrismColors at read time. That matches how checkbox variations and text field states now read (`ZMCheckboxVariations.Default`, `TextFieldState.Default`). Reading colors in composition means they follow the current theme flavor instead of being captured once. I'd rather do that than keep an enum-like holder with precomputed colors.

In this file, the default parameter becomes `ZMFullScreenVariations.Default`, and the three color reads move to containerColor, titleBarColor and closeIconColor. titleColor probably belongs on the title Text further down. That still needs a look, along with any other `Default.DEFAULT` call sites. I'm also widening DialogListItem from private to internal so it can be reached elsewhere in the module, probably for previews or tests. A test should check that the default dialog paints the container, header and close icon with the Default colors under the active theme.